When the "my readily shoot" screen is recreated, for example after a rotation or after the process is restored, a second readily-shoot fragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment, and the activity's reference should point to that visible fragment.

In onCreate, MyReadilyShootActivity always constructs a new HomePagerReadilyShootFragement and adds it to my_readily_shoot_container with commitNow. The FragmentManager restores the previously added fragment on its own when savedInstanceState is non-null, so after recreation there are two fragments in the container. The shootFragment field then refers to the newly added fragment rather than the restored one, and any later calls through it may act on a fragment the user isn't interacting with.

The fix is to ask the FragmentManager first with findFragmentById on the container, cast the result, and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState == null, because it also gives me the restored instance to store in shootFragment. The cast is fine as long as only this fragment type goes into that container, which I should confirm. A test should recreate the activity and assert that the container holds a single fragment and that shootFragment is that fragment.